The playlist loader's default maximum age for a saved playlist is written as a bare millisecond literal, 86400000L. The value is only understandable because a nearby comment explains it. Readers should be able to see "one day" directly in the code. The behaviour must not change.

In the load path, the code reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to 86400000L when the extra is absent. The comment above it explains that this is one day. It also says createLoadIntent() passes 0 to disable the age check. The literal is correct, but it is a magic number, and the same literal appears in the other PlaylistManager variants. I plan to replace it with Android's DateUtils.DAY_IN_MILLIS. That constant is defined as one day in milliseconds, so the default stays the same.

An alternative the code hints at is a private constant in each class. I prefer the framework constant because it already exists and needs no new field. The file will need an import of android.text.format.DateUtils. The explicit 0 passed for no limit is not affected. The other manager classes get the same substitution. A test should check that an intent without the extra produces a max age of exactly 86400000 ms, and that an explicit 0 is still respected.